The advice screen sends its submission to a fixed server address written into the screen itself. The rest of the app, including the feedback screen, reaches the API through one shared client whose address follows the beauty.api.url setting. The advice screen should go to that same configured API with the same client and parameters, so that changing the setting moves every call together.

Today AdviceActivity does several things on its own. It reads the uuid from AppInfo and builds the parameters with RequestParams.buildAdviceParams. It joins them with a_2.a(true, …) onto a literal URL ending in advise/save_advise, then calls b on the client from getHttpClient(). BaseActivity's getHttpClient() now returns the shared loopj AsyncHttpClient, so the old call to b and the old helpers no longer fit. FeedbackActivity already submits advice the other way: it gets the id from d.a(this).c(), builds the parameters with b.d, makes the URL with getUrlWithQueryString against b.H, and posts. I'll match that exactly, with no separate helper kept inside this activity. That gives one place for the advice URL and its parameter names.

The request keeps the same shape. The parameters stay in the query string and the body stays null, and AdviceCallback still handles the reply. The leftover bare getHttpClient() call does nothing useful but is harmless. I should check that d.a(this).c() returns the same identifier that AppInfo's getUuid did. It probably does, since FeedbackActivity sends it as userId. A test should pin down that the posted URL is the configured base plus advise/save_advise, carrying userId, email and advice. It should also show that the URL moves when the base setting changes.